The GLoadingCallBack overrides name the same parameters differently in every screen. In SwitchShopActivity the one shown in the failure toast is called logMessage. Readers cannot tell which argument carries what. The names should be consistent and accurate, with behaviour unchanged.

In SwitchShopActivity, onSuccess names its first argument context, and onFailure names its arguments errCode, errMsg and logMessage. The toast shows the third one, logMessage. Other screens use labels like code, resultMsg, tag or aCall for the same positions. The same argument ends up as "code" in one place and "message" in another, which invites wrong choices when someone edits a handler. I am settling on one scheme everywhere: code for the success string, and failCode, errorData, message for the failure strings. The screens I am touching already log the second argument, errorData, which their comments describe as the code.

The work is renaming only. The argument positions stay the same, so the toast still shows the third argument, now called message. I am not switching it to errorData, because that would change what users see. I update the nearby comments to match. The other callers get the same renames. A check should confirm that the failure toast text is unchanged.